When a workout is submitted from the schedule web view, the exercise set is marked completed locally as soon as the request goes out, even if the server later reports an error. Sets should only be marked completed once the server has accepted the workout.

In ScheduleWebViewActivity, right after calling createWorkoutForExerciseSet, the code expires therapy data and then calls UserAppSettingsManager's addExerciseSetCompleted with exerciseSet?.objectId. Both run immediately, so the set is marked done whatever error code later reaches the callback. A failed upload therefore leaves the set recorded as completed, and the user probably won't see it as pending anymore. HomeActivity has the same problem and gets the same treatment: it will mark the set completed only in the success branches after its delayed checks.

I'll move the addExerciseSetCompleted call into the callback's 0 branch, just before finish(). I'll leave expireTherapyData where it is, because the next reload should fetch fresh data whatever the outcome. The objectId can still be null, and I keep passing it through unchanged. A test should check that a non-zero error code does not record the set, and that code 0 records it before the activity finishes.